Navigation between the region picker, the hospital list and the hospital detail screen passes ids through Bundles under bare string keys such as "bund0", "bund1" and "bund2". These are typed separately on the sending and receiving sides, so one typo silently drops the filters. The keys should be defined once and shared by both sides.

Right now the region presenter puts the category id under "bund0" and the city id under "bund1" before calling view.PushFragment. PickHospitalFragment reads those same two literals and sets catID and cityID only when both keys are present. If either side's spelling drifts, neither filter is set and both stay null, and nothing reports an error. HospitalListPresenter has the same issue with "bund2" for the hospital id that the detail screen reads. I'm moving the keys into a shared Constants class, grouped under a bundil holder so they sit together. Each one gets a name that says which screen reads it and what it carries. An enum or a typed argument class would be heavier than this problem calls for.

The key values and the both-keys-present check stay the same, so behaviour doesn't change. Every sender and receiver has to switch over together. That includes whatever reads the hospital id in HospitalDetailActivity, which I still need to check, or the keys stop matching. A test should push a bundle from the region presenter and assert that the hospital fragment's viewModel receives both ids. It should also check that a bundle carrying only one key leaves both ids null.